AccountStore exposes the logged-in flag through an opaque Z2.W_2 holder, and it is updated through the unclear call l(null, value). Other classes cannot observe or collect this flag with standard coroutine tooling. The login state should be a standard, readable Kotlin StateFlow that the rest of the app shares.

Right now AccountStore builds loggedIn with Z2.I_2.b. The seed is whether user_access_token exists in storage.prefs. clear() removes both tokens and then calls loggedIn.l(null, Boolean.FALSE). The l(null, value) form is unclear, and the W_2 type has no meaning a reader can rely on. I am moving the view models to kotlinx MutableStateFlow, so this store should follow. The field becomes MutableStateFlow<Boolean> and is created with StateFlowKt.MutableStateFlow using the same prefs check. clear() then calls setValue(Boolean.FALSE). This is a direct replacement, and the initial value logic does not change.

TokenAuthInterceptor reads tokenStore.loggedIn after a refresh and sets it to TRUE. It has to switch to MutableStateFlow and setValue as well, or it will not compile. Any other collectors of loggedIn probably need a look too. A test should check two things. First, a store built over prefs with an access token starts as true. Second, clear() removes both tokens and sets the value to false.